The assessment result screen (SketchMapActivity) no longer builds against the rest of the project. Its header code still uses the old short view names, while the header layout's views now follow the prefixed naming the sibling result screens use. It also calls the recycler setup helper and the adapter's item-click hook in forms that no longer exist. The screen should build again and behave exactly as before. The header should show the title, paper name, times, scores, question count and review icons, and tapping a question should still open the answer detail.

Right now showSketchMap writes into headerBinding.title, testQuestionName, commitTime, assessTime, score, totalScore and answerTime. It sets the review drawables on systemReview and teacherReview. The question count goes into totalQuestionNumber. TeacherCorrectResultActivity fills a very similar header through tvTitle, tvTestQuestionName, tvCommitTime, tvScore, tvTotalScore and tvZuodaTime. That suggests the header layout IDs are tv-prefixed, and the generated binding no longer has the short names. So I map each field to its prefixed counterpart. Most are a mechanical rename. Three are less obvious: answerTime becomes tvZuodaTime, and the two review labels become tvSystemPiyue and tvTeacherPiyue. I still need to check those three against the header layout this activity inflates, in case it differs from the teacher screen's.

The recycler setup has the same drift. I call setupRecyclerView(mRecyclerHistoryDetail, adapter, …) as a free function. Elsewhere it is now used as an extension on RecyclerView, for example recyclerView.setupRecyclerView(adapter, …) in AnswerCardDetailActivity. So I switch to the receiver form and keep the same no-op scroll and item lambdas.

On the adapter I call setOnClickItem { … }, and that setter is probably gone; the click hook looks like an assignable property now. So I assign onClickItem = { … }. The teacher screen assigns a property spelled onCLickItem on its own adapter. I need to check this adapter's actual property name rather than copy that spelling.

I could rename the layout IDs back to the short names instead. That would fight the direction every other screen has already moved in, and it would probably break any screen that shares the header layout. Adapting this activity is the smaller and more consistent fix.

The behaviour must not change. The null check on entity stays. The reviewed drawable still shows only when systemStatus or teacherStatus is exactly 1. The count is still guarded by the first group's data being non-empty. In the click handler, apply still writes the clicked position into courseData, so the look-parsing button later carries the same position. The strings stay as they are: the labels, the "分" suffix and the "共…题" format.

The first check is that the project compiles. After that, a check should confirm the header fields show the entity values and the matching course data. Status 1 should show the reviewed drawable and any other value the unreviewed one. Clicking a row should start AnswerCardDetailActivity with the clicked position.